The shared multi-type list adapter class is declared under an unclear name, `e_2`, and every adapter subclasses and imports it by that name. The name reveals nothing about its role. The class should carry a descriptive name used consistently across the codebase, so adapter code is easier to read and maintain.

In the cn.melsalin.adapter package, `open class e_2 : a<i>()` is the adapter for `i` items. Each item supplies its own layout as the view type and fills its own row. A `typealias MultiTypeAdapter = e_2` already exists next to it, but every adapter still imports and extends `e_2` directly. This file's `CreateMissionAdapter` does the same, as do `CropListAdapter`, `StaffAdapter2`, `HarvestAdapter` and the expandable subclass `c`. Leaning on the alias would leave two names for one class. So I will rename the class itself to `MultiTypeAdapter` and drop the alias.

With the alias gone, nothing named `e_2` remains. Every import of `cn.melsalin.adapter.e_2` and every `: e_2()` supertype therefore has to change, including `c` inside the package and files I haven't opened yet. A project-wide search for `e_2` should find them all. Members such as `A`, `q0` and `k0` keep their names. Behaviour does not change, so a successful compile is the real check. Existing adapter tests should still pass unchanged.